The day/date header cell view in the date slider still implements its own interface, TimeRange, and takes a TimeSlot, so the slider's shared time-view machinery can't host it. It should plug in like any other time view: accept the slider's standard time object, be usable where a TimeView is expected, and keep showing "Mo 12"-style labels as it does today.

Right now TimeRangeView implements TimeRange and has two setVals overloads. One takes a TimeSlot and reads its label. The other copies from another TimeRange through getTimeText(). Both split the text on a space: the first token goes to dayLabel and the second to dateLabel. A label with no space throws ArrayIndexOutOfBoundsException. The dateslider package already defines TimeView and TimeObject, which are probably what the slider's other views use. Keeping a parallel TimeRange/TimeSlot pair means this view can't be handed to code that works in terms of TimeView.

So I switch the class to implement TimeView, change the first overload to take a TimeObject and read its text field, and change the copy overload to take a TimeView. The split logic and its documented limits stay exactly as they are. I still need to check that TimeView declares getTimeText() and that TimeObject.text has the same meaning as TimeSlot.label. I also need to find any callers that still pass TimeSlot or TimeRange, since nothing else in the project is being updated alongside this. A test should check that a TimeObject with text "Mo 12" puts "Mo" in dayLabel and "12" in dateLabel, and that copying from another TimeView gives the same result.